The VueltasEstado constructor names its sector-time parameters m and n, which says nothing about what they hold. Anyone reading or calling it has to look inside the body to learn they are sector 1 and sector 2 times. The names should say so, and behaviour must not change.

The VueltasEstado constructor takes two long values called m and n and assigns them to S1Tiempo and S2Tiempo. The other parameters at least hint at their purpose, with names like vuel, fe, ultimot and vmaX. These two don't, so a caller working from the signature or from IDE hints can't tell which sector goes where without opening the body. I'm renaming them to s1 and s2 so they match the fields they fill. I'm leaving the fields themselves alone, because they are probably read elsewhere and renaming them would spread the change beyond this constructor.

Parameter names are not part of how Java resolves a call. The order and types stay the same, so existing calls keep compiling and nothing else needs to change. The assignments are the only lines that mention the old names. They update together, and the rest of the constructor, including the fix handling, stays as it is. No new test is needed. Any existing test that builds a VueltasEstado and checks the sector times should still pass.